The script converter mangles expressions that contain parentheses. A call such as `Model.move(exp((a+b)*c), y)` loses its inner grouping and becomes `a+b*c`, which silently changes the maths. `x = exp((a + b) * c);` is flattened the same way. Conditions like `if (isOn(a) && (b > 1))` must keep their inner calls and groups. An `if` with no parentheses must be reported as an error, not half-opened. Declared names and state must not leak from one theme script into the next, so each converted script starts clean.

Today `extractArgs` takes the greedy match from the first "(" to the last ")" and then strips every parenthesis in it, so "f(a,(b))" yields "a,b". `parseCall` does the same to arithmetic arguments wrapped in `exp`: it removes "exp" and all parentheses. Any grouping inside an argument is lost, which changes the meaning of the expression. I will have `extractArgs` drop only the outer pair by taking the substring between them, and replace the exp stripping with an unwrap that removes just the wrapper. Stripping only the first and last character is not enough to decide that a string is one call. "f(a)+g(b)" also starts with a name and ends with ")". So I need a check that walks the parentheses and confirms the first "(" closes at the last character before treating the string as a single call for `parseCall`.

`objectVariables` and `declaredNames` are static sets that persist across every `convertLine` call, with no way to clear them. I will add a `reset()` and call it from `ThemeStreamWrapper.wrap` next to the `ScriptContext` reset, so each script starts empty. The escaping of `&&` and `>` in conditions also needs review so that inner parentheses survive there.

The tests should pin down the following. A simple call argument `a + 1` goes into a temp Command. `exp((a + b) * c)` becomes `(a+b)*c`, both as an assignment and as a call argument alongside `y`. The if judge keeps `isOn(a)` and `(b&gt;1)`. Names like `total` and `invariant`, and a quoted string value, come through whole. A parenthesis-less `if` returns null, logs once under "Bin Script", and leaves `inIf()` false.